Calls into JspDescriptor pass bare integers for insertion positions and search modes, such as 33, 37, 35, 32, 1, 3 and 5. Readers cannot tell what each number means without digging into the descriptor, and comments already drift from it. Each call should name its intent, so tag insertion and lookups read clearly and stay consistent across the actions.

In SyncJspTagsAction, each top-level or nested view tag is inserted with addViewTag using the position code 33. The anchor is the form tag location, the body tag location, or the top of locationStack. A later call uses 37 to place a tag against nueLocation. Nothing at the call site says that 33 means "append as last child" or that 37 means "adopt as sibling". The same numbers appear in EnhancedJatoJspCookieSupport, ViewGenerator, CreateJspAction and AssociateJspAction. Comments there have already started describing them in different words; one in CreateJspAction glosses 35 as "before the end tag", for example.

I'm replacing each literal with the matching named constant on JspDescriptor: AS_LAST_CHILD for 33 and ADOPT_SIBLING for 37 here. The other files use AFTER, AS_FIRST_CHILD, FIRST, NEXT and ALL. I'm not adding a local enum or local constants, because the meaning belongs to the descriptor that interprets the values. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that JspDescriptor.AS_LAST_CHILD == 33 and ADOPT_SIBLING == 37, and likewise for the others, and that tag insertion into a form or body produces the same output as before. Stale comments that cite the raw numbers need updating too.